The storage picker should hand the shared combobox its entries in the element type that field takes: storage values as Any, captions allowed to be null. It now builds Storage-and-String pairs instead. Choosing an entry must still return that Storage.

StorageField builds its entries in an arrayListOf<Pair<Storage, String>>. The auto-select storage comes first, then every storage from Storage.getAll, each with a caption built from the rests that getRests returns. The list becomes an array through toTypedArray and goes to ComboboxField, and the selection is cast back with it as Storage. Kotlin arrays are invariant, so an Array<Pair<Storage, String>> is not an Array<Pair<Any, String?>>. My reading is that this mismatch is the whole problem, which probably means ComboboxField takes the wider type.

I could convert the array with a map, or make ComboboxField generic. Declaring the list as Pair<Any, String?> from the start is the smallest change. It needs no copy and touches nothing outside this function. The captions still come from the same code, and every value is still a Storage, so the cast on selection still holds. I also need to update the comment beside that cast.

A test should check three things. The auto entry stays first. The captions are the same as before. Picking any entry calls onChanged with that exact Storage.